The remote app list fragment still goes through the old AppContext application object to load the "remote app list error" string for the no-connection dialog and to schedule delayed work. The rest of the app has moved to AppContext2 and its main-thread handler. Keeping this screen on the old object makes it depend on a class the rest of the code is leaving behind, and it can break once that class is retired. The fragment should work exactly as before while relying only on the current application context.

RemoteAppListFragment currently reaches the application through AppContext.getContext(). It uses that in three places. During setup it fetches R.string.app_get_remote_applist_error for the no-connect dialog. In the ACTION_ADB_DEVICE_CONNECTED receiver branch it posts a delayed checkServerState call. In getData it posts stopRefreshRunnable with a 20000 ms delay when the target device supports adb. The other callers I'm updating (the episode adapters, PlayVirtualControllerPage, PlayListManager) already use AppContext2.getInstance(). They are also moving from a field named handler to mainHandler, so this fragment is one of the last holdouts on the old class.

The fix is to swap the import to AppContext2. String lookup goes through AppContext2.getInstance().getString, as PluginNewReleaseActivity now does. The two postDelayed calls go through AppContext2.getInstance().mainHandler. I'm keeping the string id, the delays and the runnables unchanged, so behaviour should be identical. The assumption is that mainHandler is bound to the main looper, as the old handler probably was; that's worth confirming, since checkServerState and stopRefresh touch views. I'm not adding a local Handler in the fragment. Routing through the shared app handler matches how the rest of the codebase schedules work, and a local Handler would be a separate design change.

One related detail is that stopRefreshRunnable is posted on the app handler. Wherever it gets removed, removeCallbacks must target the same handler, so any cancellation code needs to move to mainHandler too, or the 20-second stop will still fire after a normal finish. A test should pin down three things: the dialog text still resolves, the refresh stops after the timeout on an adb-capable device, and an early completion cancels that pending stop.